The extra damage definitions do not build against the Minecraft API the project compiles with. Creating a damage type tag and computing damage as a percentage of the target's max health both call members by unclear names that do not resolve. Both should work normally again.

Today createDamageType makes a TagKey in the damage type registry, with the "epicfightx" namespace and the argument as the path. MAX_HEALTH_PERCENTAGE_DAMAGE multiplies params[0] by the target's max health. The logic is fine. The trouble is that TagKey.m_203882_, Registries.f_268580_ and target.m_21233_ are names that do not match the readable API the rest of the project probably uses, so this class will not compile or link. I will switch to TagKey.create, Registries.DAMAGE_TYPE and getMaxHealth. I will not reach these members by reflection or through a lookup, because that would hide the mismatch rather than fix it. Behaviour stays the same, including the empty tooltip lambda.

Other classes probably use the same kind of names and still need a look. A test should check two things. First, the created tag key has the damage type registry and the location epicfightx:<argument>. Second, for a mob with a known max health attribute, the percentage damage equals params[0] times that value.